The message tests do not cover the screen that shows a web-based message. When that screen is opened with a message URL, it should load that page, and tapping the back icon in the header should close it. Nothing checks this today, so a regression in loading the page or in the back button would go unnoticed. I want a test that pins both behaviours down.

The test class already exercises the message list through the RecyclerView `rcl_message`, using `Host.waitFor` to wait on adapter items and then returning the item view. It does not touch `MsgActivity`, the screen that probably opens when a message carries a link. That activity takes its URL from the intent extra `key_msg_url`, renders it in the WebView with id `webview`, and offers a header back control with id `left_icon`. I still need to confirm those ids and the extra key against the activity and its layout before relying on them.

Rather than reaching the screen by tapping through the list, I build `MsgActivity` directly with Robolectric and pass the URL in the intent. That keeps the test independent of list contents and network timing. The URL is built from `Host.SERVER.url()` plus "msg", so nothing leaves the local test server. The Robolectric WebView shadow's `getLastLoadedUrl` shows what was loaded without rendering anything, so I assert it equals that exact URL, then click `left_icon` and assert `isFinishing()`. This needs imports for `WebView` and `MsgActivity`. No production code changes.